ButtonDialog's view binding quietly accepts a missing view. If the content layout lacks the title, content, button container or one of the three default buttons, bindViews leaves a null reference and the dialog fails later, far from the cause. A missing view should fail immediately at binding, naming the problem.

Right now bindViews looks up titleView, contentView, buttonContainer and the negative, neutral and positive buttons with findViewById, using the ErrorViewIds ids. Any id the inflated layout doesn't contain comes back null. The null then surfaces only when something touches the field. The new one-button alert builder is an example: it calls bindViews and straight away sets titleView's visibility, the content text and the buttons. Swapping each lookup to requireViewById makes binding throw at the exact lookup that failed. I prefer that to adding !! after each call, which is what the prompt input in the chrome client does. It states the intent more plainly, and the error message is clearer than a bare NullPointerException.

The contract is unchanged: callers still have to call setContentView before bindViews. requireViewById on Dialog requires API 28, so the minSdk still needs checking. A test should inflate the button dialog layout, bind it and confirm all six fields are set. It should also check that a layout missing an id throws during bindViews.